The multi-type list adapter behind the lobby actions list, the multiplier picker and the daily bonus list does not build. It imports a callback type with an unclear name (`s_2`), a multiplier selection interface and formatting and view helpers from packages where they no longer resolve. Some helpers are also called in a form the project no longer supports. Its two handler slots are loosely typed, so callers cannot tell what they receive. The adapter needs to compile against the project's current helpers and bindings, with clearly typed selection and daily bonus callbacks, and all three lists must keep their current look and behaviour.

Today the adapter picks one of three behaviours through `adapterKind`. One constructor takes a `MultiplexHandler` and keeps it in `localization`. Another takes a `LocalizationManager` and an `s_2`, and keeps the `s_2` in `listener`. Both slots are reused with different meanings for each kind, and the bind and create code casts them back. None of this compiles. The `s_2` import from a Compose runtime package is meaningless here, and its purpose is unclear. `MultiplexHandler`, the old `ClickHandler` import, `currency.formatCompactCurrency`, `strings.concatLongStr`, the `ui.*` helpers and `viewlookup.findChildViewById` all point to places where those names no longer live.

Much of the breakage is stale paths. The formatter now lives on `app.deeplink.CurrencyFormatter` and `concatLongStr` sits on a companion in `app.functions.TextHelpers`. The view helpers are extensions in `app.ui.extensions`, and `findChildViewById` is on `views.ViewLookup`. Because the helpers are extensions, I also have to change the call sites. `formatDuration(duration)` becomes `duration.formatDuration()`, and `tintBackground(color, view)` becomes `view.tintBackground(color)`. There is one real bug as well: the lobby row reads `holder.listener.localization`, but `ListItemHolder` exposes the adapter as `adapter`.

For the callbacks, I could try to bring back named interfaces, but nothing else needs them. The multiplier picker only ever calls one method with a `Multiplier`. The daily bonus holder just forwards a `DailyBonusEvent`. Plain function types, `(Multiplier) -> Unit` and `(DailyBonusEvent) -> Unit`, say exactly that, and lambdas work at the call sites. I am keeping the storage layout as it is: kind 1 keeps its handler in `localization` and uses `listener` for the current selection. Splitting those fields would be a bigger redesign.

Function types erase at runtime, so the casts back from `Any` become unchecked and need a `@Suppress`. Each cast is correct only within its own kind's branch, and I will say so in the comments. In the multiplier branch, a null `listener` still leaves every row unselected, so that behaviour stays. The `MultiLayoutBinding` fields probably have a less specific declared type. I will cast `titleView`, `secondaryView` and `primaryView` to `TextView`, `View` and `ImageView` where text, colour filter or visibility are set. Its constructor now also wants a trailing argument, which I pass as `1`. I need to check that against that class, because the meaning of that argument is unclear to me.

Other files have to change along with this one. `DealsClosedListItemBinding` needs `llSubTitle` as a `LinearLayout` and `ivSubTitle` as an `ImageView`. It also needs `ivCheck` and `tvBadge` fields, all wired from its constructor parameters, so the extension calls and `ivCheck.isVisible` type-check. `ListItemHolder` must take that binding instead of `ListItemBinding`. `DailyBonusViewHolder` must accept the typed callback and expose a click method that wraps the bonus as an event. `Multiplier` needs the `premium` property this code reads. The lobby click interface should live in the adapter's package so it resolves without an import, and I want to confirm where the adapter sits.

Tests should pin down the timer text. A deadline of 125 on a video reward or flex action must render as "02:05" with ASCII digits under `Locale.ENGLISH`. Other timed actions must get the yellow subtitle, and video reward, daily bonus and flex actions the wood_rush one with white text. For the multiplier picker, only the selected row is green, a null selection leaves every row white, and a tap calls the lambda with that row's multiplier. For the daily bonus list, a tap must reach the callback as an event carrying the tapped bonus.